Launch error handling in the debug launch delegate does not stop failed launches. If the services launch sequence times out, the code only logs the error and then carries on launching. If the wait for the backend model server is interrupted or fails with an execution error, the failure is also just logged, and the launch continues against a server that never came up. The timeout message written to the console also leaves an output stream open each time. Failed launches should stop cleanly and report the error, and console streams should be closed after use.

The launch-sequence block executes `nucleimodelLaunchSequence` on the session's executor and waits on `get(10000, TimeUnit.MILLISECONDS)`. Interruption and sequence failure already turn into DebugExceptions with codes 5013 and 5012, and cancellation returns. The `TimeoutException` branch only calls `Logging.logError` and falls through. The finally block does clean up, because `succeed` is false, but the method then goes on to the server-wait logic as if the sequence had finished. I'll add a `return` after the log. The finally block still runs `cleanupLaunch`, so the timeout case behaves the same way as cancellation. I'll update the comment above the block to say a timeout is logged and returns.

The second problem is in the server-status polling loop. `waitSession.getExecutor().submit(callable).get()` can throw `InterruptedException` or `ExecutionException`, and both are caught by `Activator.log(e)` only. The surrounding comment even says a CoreException arrives as an ExecutionException and is caught and logged. After that the method keeps going. I'll make these branches match the first block. Each one calls `cleanupLaunch(launch)` and throws a DebugException with the same plugin id and codes, 5013 for interruption and 5012 with `e.getCause()` for execution failure. That way callers see one error contract for both phases. In the interrupted case I'll also restore the thread's interrupt flag with `Thread.currentThread().interrupt()` before throwing, so code higher up can still see the interruption. The comment gets updated to say the exception is now thrown.

I'll call cleanup explicitly here rather than add a `succeed` flag and a finally block around the polling loop. The loop has its own timeout path that writes to the console, and a new flag would mean checking every exit from the loop. An explicit call in each catch keeps the change small. I still need to check that `cleanupLaunch` tolerates being called at this point, since the earlier finally block may already have run for a successful sequence. That should be fine because the sequence succeeded, so its cleanup did not run.

The console message code calls `console.newOutputStream().write(...)` and never closes the stream. Eclipse console streams hold resources, and this happens on every server timeout. Wrapping the stream in try-with-resources using `IOConsoleOutputStream` closes it. The existing `IOException` catch also covers a failure on close. That needs a new import.

Tests should check four things. A sequence that never completes within the timeout returns without reaching the server-wait phase, and the launch is cleaned up. An `ExecutionException` from the status callable gives a DebugException with code 5012 whose cause is the original failure. An interrupt during the wait gives code 5013 and leaves the thread's interrupt flag set. Printing the timeout message closes the console stream.